In the room chat screen, the location button is bound to the picture button's view, so tapping the location icon does not act as location sharing. The location button should be its own view and send a location, so members can share where they are.

In RoomChatActivity's view setup, btn_location is looked up with findViewById(R.id.btn_picture). A few lines later, btn_picture is looked up with the same id, so both fields point to one ImageView. Whatever listener is set last on that view decides what the picture icon does. The real location icon in the layout is never bound, so it gets no handler of its own. This is a copy-paste slip, and the fix is to look up R.id.btn_location instead. I don't want to rework how the buttons are wired or merge the two handlers, because the layout already has a separate view for each.

I still need to check that R.id.btn_location exists in the room chat layout and is an ImageView, since the cast would fail otherwise. I also need to check how the click handler tells the buttons apart. A test should tap the location and picture buttons separately and confirm that each starts its own action.